The content details destination still depends on our old in-house navigation layer: its own destination interface, hand-written nav types for the training state, content type and category, its own boolean and int nav types, a transition spec, and a string-to-route helper. The other screens are moving onto the Compose Destinations library, so this one should be declared against that library's destination contract, argument types and styles as well. Keeping two navigation models side by side makes screens inconsistent and keeps the old layer alive. The route shape, deep links, argument defaults and screen behaviour must stay exactly as they are.

ContentDetailsDestination currently implements ComposeDestination<NavArgs>. It exposes namedArgs, routeTemplate, transitions, parseArguments and a ComposableNavScope<NavArgs>.renderContent() extension, and it reads values through TrainingStateNavType, contentTypeNavType, contentCategoryNavType, IntNavTypes.intType and BooleanNavTypes.booleanType. createRoute builds a string and converts it with a toRoute() extension. All of this belongs to our own navigation layer. The sibling destinations (RankScreen, CommentsScreen, PlaylistDetailsDestination) are being ported to a Destination<NavArgs> contract built on Compose Destinations types, and this file has to follow or the old layer can't be deleted.

The mapping is mostly a rename. namedArgs becomes arguments, routeTemplate becomes baseRoute, transitions becomes style, returning DestinationStyle.Default in place of TransitionSpec.Empty, and parseArguments becomes argsFrom. The render hook becomes DestinationScope<NavArgs>.Content(), which reads navArgs instead of arguments. The int and boolean arguments switch to DestinationsIntNavType and DestinationsBooleanNavType. For the custom types I'll use the shared properties the other screens already use, SharedTypeProperties.contentTypeProperty and contentCategoryProperty, plus TrainingStateKeys.property for the training state. That way the type is serialized and parsed by the same object everywhere. CommentsScreen's comment makes this point: the encodings on write and read must agree. createRoute wraps its string in RouteFactory.create, like the other screens, instead of calling toRoute().

I don't want to touch the route template, the deep link patterns or the argument declarations beyond the type swap. The nullability and defaults stay as they are: contentState and contentCategory nullable with a null default, and the two booleans defaulting to false so the deep links, which carry only id and type, still parse. The mandatory checks in argsFrom keep their exact RuntimeException messages. The contentId read still casts args?.get("contentId") to Int directly and does not go through a nav type. I'll leave that alone so the behaviour doesn't drift. One thing to check is that the new boolean type's safeGet returns null when the key is absent, as the old one did, so the "not mandatory and not nullable" throws still fire only when the defaults are missing.

The edge cases are in serialization. createRoute passes a possibly null contentState and contentCategory to serializeValue. The new properties must write the same null placeholder the route parser expects; RankScreen and CommentsScreen write "%02null%03" by hand for missing values, so the shared properties should probably produce something compatible. The content type is a path segment, so its serialized form must not contain characters that break the segment. That depends on contentTypeProperty and needs a look, although it is already trusted for comments and ranking.

Elsewhere, the Destination interface needs to declare arguments, baseRoute, route, deepLinks, style, argsFrom and Content. TrainingStateKeys has to exist alongside RankUIStateKeys and PlaylistStateKeys. Any NavHost wiring that calls renderContent or parseArguments must move to the new names, and callers of createRoute still get a Route, so they should be unaffected. Once every screen is ported, the old nav type objects can go.

Tests should pin the round trip. createRoute with each combination of null and non-null contentState and contentCategory should produce a string whose parsed bundle gives back an equal NavArgs through argsFrom. The deep link form with only id and type should parse with null contentState and category and false for both booleans. A bundle missing contentId or contentType should still throw with the existing messages.